The composable content for the playlist screen drives the composer through short, opaque calls such as B(), O(), T(key), K(), d0(value), p(false), p(true), X(), l(...) and g0(), plus properties P and O. Nobody reading or maintaining this code can tell what each call does. One name, O, even means two different things. That makes every branch, the group-key rules and the node balancing hard to check. I want this content written against the composer's named runtime API and the comments brought in line with it, with the composed UI, remembered callbacks and skipping behaviour unchanged.

Every branch of the content's `when` follows the same pattern. It checks the changed mask and a skipping flag and bails out through O(). It opens a group with T(literal) and reads the slot with K(). If the slot holds the empty marker, it builds a StateCallback, StateAction or StateSetter and stores it with d0, then closes the group with p(false). Branches 2 and the last one also open a column node with X() and either create it with l(constructor) or reuse it with g0(), depending on the O property. They write the measure policy, locals, hash and modifier, compose a text field, and close the node with p(true). The logic is sound, but the names hide it. O() means skip to group end, while O as a property means inserting. And p closes either a replace group or a node depending on a boolean literal.

The need is readability and reviewability, not behaviour. The existing comments already explain things in terms of these names, for example "p(true) closes the column node opened by X()". A reader has to trust those comments instead of the calls. So I map each call to the Composer API it stands for. B() becomes skipping, O() becomes skipToGroupEnd(), T becomes startReplaceGroup, K() becomes rememberedValue(), and d0 becomes updateRememberedValue. p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and X() becomes startReusableNode(). The O property becomes inserting, l becomes createNode, and g0 becomes useNode(). I rewrite the comments to use the same names so text and code agree.

I considered wrapping the pattern in small local helpers, such as a "remember action for key" function. I decided against it. A helper would change where groups start and end in the call tree, and the comments stress that each branch's literal key must be unique and stay with its own remembered value. Keeping the calls inline, one-for-one, preserves the exact group structure, keys, action codes (20, 27, 8, 9, 10, 14, 21, 11) and argument masks. The only thing that changes is what the reader sees.

Some of these members are probably marked internal to the runtime, so the file-level opt-in needs InternalComposeApi next to ExperimentalComposeUiApi. The existing Suppress for invisible members stays. I still need to confirm that each chosen name resolves on the composer type this code receives. The boolean form of p in particular must map to the right end call in each spot: false becomes endReplaceGroup() after every remember block, and true becomes endNode() at the end of both column branches. Swapping those would leave groups unbalanced for everything composed afterwards.

Some edge cases need care. The hash write condition keeps its exact shape: it fires when inserting is true or when rememberedValue() differs from the hash read earlier. The setters keep their order: measure policy, locals, hash, then modifier. The skip check stays `(changed and 3) == 2 && skipping`, followed by an early return. No other file changes, and the CompiledButton, CompiledTextField and singleton calls stay as they are.

A test should pin down that behaviour survives the renaming. Across recompositions with unchanged inputs, each branch should return the same remembered callback instance. The callbacks for branches 0 and 1, and those for 3 through 8, should carry their distinct codes. The column branches should compose and recompose without a group or node imbalance, and text fields after them should still receive input through their own setters. A skipped recomposition should also leave the UI untouched.